The model methods that start save, delete and fetch requests return io.reactivex.subscribers.c_2. This type name is unclear and says nothing about what callers get back. Callers need to know they are holding a disposable subscription they can cancel. The return type should be RxJava's DisposableSubscriber everywhere, so the contracts and their implementations read plainly and agree with each other.

Right now DisasterReportModel2 implements DhzzC11EditContract. It imports io.reactivex.subscribers.c_2 and declares both requestSaveRecord and requestDeleteRecord to return it. Each method returns whatever subscribeTo hands back for its Flowable chain. The contract interfaces declare the same type: DhzzC11, C5, C6, C10, the patrol record contracts, the detail contracts and BitmapContract. The name is unclear and does not tell a presenter that the value is something it can dispose.

The fix is to use io.reactivex.subscribers.DisposableSubscriber in every interface and every implementation together. Java won't accept an override whose return type doesn't fit the interface, so I can't change only some of them. I also can't just add an alias, because Java has none. Since subscribeTo's result is returned directly, its declared return type probably has to be DisposableSubscriber as well. That helper isn't in this class, so it still needs a look, along with CallbackSubscriber. Only the signatures change. The upload-then-send chain and the delete endpoint stay the same. The useful check is that the whole module compiles and that disposing the returned value still cancels an in-flight save.